Signed-in readers whose subscription has lapsed are currently treated as subscribers by the paywall, so they can open subscriber-only stories and skip metering. Only readers whose access is in good standing should get through: MPP entitlement holders, or those with a subscription that is not on hold, expired or cancelled. Everyone else should see the subscriber-only panel. A reader who then signs in as a real subscriber should see that panel disappear on returning to the story.

`PaywallService.isSubscribed` treats a user as subscribed if the active-subscription stream says so or if `user.exists { it.isSubscriber() }`. That check probably just looks at whether the user has some form of access. It does not ask whether a subscription listed under `access` is actually in good standing, so a user whose only subscription is expired still passes. I want to replace it with a local check that folds over `user.access`. On the right side, any non-empty entitlement list counts. On the left side, access is granted if any single subscription, wrapped on its own and passed to `subscriptionService.getSubscriptionStatusInfo`, comes back as `Other`. That is the good-standing case, as opposed to on hold, expired or cancelled. I reuse that classifier instead of matching on account status values myself, so the paywall agrees with whatever the rest of the app shows. I leave `isSubscriber` alone, because it is probably used elsewhere and widening this change to every caller needs a separate look. An empty subscription list or an empty entitlement list both mean no access.

The test should pin down both directions. A user whose subscription has an expired recurring-payment status must see `SubscriberOnlyPaywallFragment` on story 1002. Then, after signing in as an MPP entitlement holder and cycling the same controller through pause, stop, restart, start and resume, and letting the app settle, the panel must be gone. Swiping to the next story must show no panel either. That confirms the access check runs again on return rather than being cached from the first open.